In the provider that builds the default shared preferences, the mode argument to getSharedPreferences is the bare literal 0. Readers must rely on a comment to learn it means private mode. The code should state that mode by name so its intent is plain, with behavior unchanged.

In case 3, the provider takes the application context and calls getSharedPreferences with the package name plus "_preferences" and the literal 0. The comment above it explains that mode 0 is MODE_PRIVATE and that this pairing is the file Android's default shared preferences use. The value is correct. The problem is that the number only makes sense because of the comment, and a future edit could change one without the other.

I'll pass Context.MODE_PRIVATE instead and drop the "mode 0" wording from the comment, since the constant now says it. MODE_PRIVATE is the named constant for 0, so the file name and mode stay the same and the same preferences file opens. Context is already referenced in this case, so nothing else needs to change. A test could check that the returned SharedPreferences is the same instance as the one from the package's "_preferences" file opened in private mode.